The comment-posting path in the dynamic feed fragment does not compile. It declares builder variables with builder type names that the comment proto classes do not provide. The feed needs to build again so that a newly posted comment shows up locally with the right user info and the updated count.

When a comment is posted, the fragment writes the new count from commentCountView into the moment at clickedPosition. It then assembles a local CommentMixtureItem, a UserInfo2 and a CommentVO. The mixture item and the CommentVO are declared as CommentMixtureItemBuilder and CommentVOBuilder. Those nested names are unclear, and newBuilder() probably returns the standard nested Builder type, as UserProto.UserInfo2.Builder already does a line below. The code elsewhere could suggest adding alias classes with those odd names instead. I'd rather use the conventional CommentProto.CommentMixtureItem.Builder and CommentProto.CommentVO.Builder, which match what the proto classes offer.

The same mismatch probably shows up in other places, such as AccountProto.LoginInfo in the login model and AccountProto.ParamMap in the loader presenter. Those need the same treatment, and a project-wide search for other ...Builder declarations still needs doing. The rest of the logic stays as it is here. That includes setVipLv being fed the comment count, which looks odd and deserves a separate look. A test should check that the built CommentVO carries the current user id, the word and the id, and that the item's comment count matches the view.